The MAC address fields in NICConfig cast the result of cloning MAC_ADDRESS_HARDWARE back to byte[]. That cast is redundant, adds noise, and may draw compiler or IDE warnings. The initializers should read cleanly and keep exactly the same behavior.

Right now adminMAC and burnedMAC are each set to (byte[]) MAC_ADDRESS_HARDWARE.clone(). Since Java 5, clone() on an array returns the array's own type, so clone() on a byte[] already gives a byte[]. The cast does nothing except trigger "unnecessary cast" warnings. I'm dropping the cast and keeping the clone call. The clone is what matters: as the comment above the fields says, each field starts as its own copy of MAC_ADDRESS_HARDWARE. If I assigned the shared array directly, the two fields and the constant would alias each other. Then any change made through one of them would show up in the others, especially since the getters hand back the stored array directly.

Nothing about runtime behavior changes. The fields stay protected byte arrays holding independent copies, and bDisableRouteBytes and the MTU handling are untouched. Other files are being changed along with this one, and they probably drop similar casts on clone(). They still need a look to confirm that none of them needs the cast for a non-array type. A test could check that adminMAC and burnedMAC are each not the same object as MAC_ADDRESS_HARDWARE or as each other, while still holding equal contents.